The card binding classes compare and notify variable IDs using hard-coded integers (1, 2, 3) instead of the generated binding resource constants. If those IDs are ever renumbered, the bindings silently stop accepting their variables. All card bindings should stay correct whatever the IDs are.

Right now CardviewRecordBindingImpl.setVariable accepts its NormalRecordItem only when the incoming id equals the literal 1, and setItem calls notifyPropertyChanged(1). The sibling card bindings do the same thing with their own literals: 1 for item, 2 for items and 3 for params. Those numbers only hold while the generated BR class happens to give item, items and params those values. Adding a variable or renaming one can shift them. setVariable would then return false and the notification would go out under the wrong id, and nothing would fail at compile time.

The fix is to import com.torbeto.xdfly.BR and use BR.item in both places, and to make the same switch to BR.items and BR.params in the device, normal, firmware and empty bindings, and to BR.item in the params binding. I am not adding a local constant, because that would just copy the same fragile number. The comments still quote the numeric ids, so they probably need a look. A test should show that setVariable(BR.item, record) returns true and sets the item, and that an unrelated id returns false.